When a goods price is saved for an entry, the stored reference price id comes from the looked-up reference price type, not from the reference price id the caller gave on the goods price. The entry price record should keep the caller's reference price id so it matches what was submitted.

In PriceService, both the branch that updates an existing EntryGoodsPrice and the branch that builds a new one call setRefrencepriceid with refrencePriceType.getPriceid(). The incoming goodsPrice already carries its own refrencepriceid. I need to check what refrencePriceType is actually resolved from, because whenever it is not the same row the caller meant, the saved id disagrees with the submitted one. Meanwhile refrenceprice, price and discount are set from local values, so only the id field is off. I will switch both setters to goodsPrice.getRefrencepriceid() and leave refrencePriceType for whatever else still uses it.

Edge case: if goodsPrice.getRefrencepriceid() is null, the record now stores null where it used to store the type's id. I still need to check whether callers always fill that field. A test should save a goods price whose refrencepriceid differs from the looked-up type's id, once through the update path and once through the insert path. In both it should confirm that the persisted refrencepriceid equals the goods price value.